The "新增走访" (new visit record) screen has no way to submit the form. Users can fill in the visit fields the fragment shows but cannot save them. The header needs a visible white "提交" button on the right that submits the form, so users can create visit records from this screen.

Right now PeopleAddActivity only hosts PeopleAddFragment. Its initHead sets the white centre title "新增走访" and nothing else. The fragment reads "title", "name" and "id" from the activity's intent, and its presenter already finishes the activity on success, either through finishAndOpenFact or setResult/finish. The missing piece is a trigger. BaseActivity offers header buttons, so I'll use getRightButton1 instead of adding a button inside the fragment layout. That keeps the action in the toolbar, where the other screens put their actions. I'll make the button's background transparent, set its text to "提交" in white, and make it visible.

The click looks up the fragment by R.id.fragmentContent and calls submit(false). I still need to confirm that submit is accessible on PeopleAddFragment and what its boolean means. I pass false for the plain save path. The lookup assumes the fragment is already attached when the user taps. That holds once initView has run, but a null check would be cheap if there's any doubt. A test should confirm that the button shows "提交", that tapping it reaches the fragment's submit, and that a successful save returns RESULT_OK, so PeopleActivity rebuilds its periodic list.